StreamCopier.copy(InputStream, File) fails when the destination is a bare file name with no directory part, because the parent path comes back null. Such names should resolve against the working directory. The destination directory should also stop being made writable for every user, only for the owner.

Right now copy builds the directory with new File(destination.getParent()). For a relative name like "out.bin", getParent() returns null. The existing comment already admits that, and passing null to the File constructor throws, so callers must always include a directory. I'll take the parent from destination.getAbsoluteFile().getParentFile() instead. An absolute path always has a parent unless it is a filesystem root, so a bare name lands in the working directory. That is where FileOutputStream would resolve it anyway.

The setWritable(true, false) call grants write access to all users, which is broader than a copy helper needs. I'll switch to setWritable(true), which applies to the owner only. Its result stays unchecked, as before. The mkdirs call and the overwrite behavior stay as they are. A test should copy to a bare file name and check that the file appears in the working directory, and also check that nested missing directories are still created.